The app does not build. The change-password screen, like several other activities and fragments, looks up its views through a `ViewIds` nested class on the generated R class, imported as `com.quabevex.R.ViewIds`. The Android build does not generate such a class. It generates view IDs under `R.id`, so every lookup and every click comparison in this activity fails to compile. The screen should reference its toolbar, coordinator layout, the three password inputs and their layouts, the marquee text, and the recharge and cancel buttons through the standard generated IDs. Its behaviour should stay exactly as it is.

In `onCreate`, this activity finds the toolbar, the coordinator layout, the old, new and confirm password `EditText`s with their `TextInputLayout` wrappers, and the marquee text, all through `ViewIds.<name>`. It registers itself as click listener on `ViewIds.recharge` and `ViewIds.cancel`, and `onClick` tells the two buttons apart by comparing `v.getId()` against those same constants. It also imports `com.quabevex.R.ViewIds` directly. Every one of those references assumes `R` has a nested class called `ViewIds`.

The resource build does not produce that class. It produces view IDs as `R.id`, and that is where the generated integer constants for the layout's `android:id` entries live. The activity already uses the standard generated classes elsewhere, for example `R.drawable.abc_ic_ab_back_mtrl_am_alpha`. So the fix is to point each lookup at `R.id` with the same member names and to drop the now-useless `ViewIds` import.

I considered adding a hand-written `ViewIds` alias class instead. I'm rejecting that because `R` is generated and can't hold a hand-maintained nested class. A parallel constants class would also duplicate values the build already owns and could drift from them. I also considered switching to view binding, but that changes the activity's structure for no gain here. A direct rename to `R.id` is the smallest change that matches the platform convention.

The member names have to exist under `R.id`: `toolbar`, `coordinatorchange`, `input_layout_old`, `input_old`, `input_layout_new`, `input_new`, `input_layout_conf`, `input_conf`, `marqueetext`, `recharge` and `cancel`. That probably holds, since the names look like layout IDs, but the compiler will confirm each one. The `onClick` comparisons must switch together with the `setOnClickListener` calls. If they don't, the leftover `ViewIds` references still fail to compile. Note that `R.id` values are non-final in library modules, which rules out a `switch`. The existing `if` comparisons are fine either way.

The same pattern appears in other screens, both as a bare `ViewIds.x` after import and as a qualified `R.ViewIds.x`. Examples include the payment request fragment, the contact-us activity and the splash activity. All of them need the same treatment, or the module still won't compile. Some of those files apparently also need session getter names corrected, which I'll handle as they come up. For testing, a successful compile is the main check. Beyond that, an instrumentation test should open this activity and confirm that all views inflate without a null. It should also confirm that tapping cancel clears the three password fields, and that tapping recharge runs validation.